The Robolectric base-layer tests cover snore-detail storage but nothing checks that the app itself starts up correctly. No test confirms that the application object is the app's own class, that the database session is ready, or that the logged-in user can be saved, read back and cleared. A regression in startup or in user storage would go unnoticed, so a test for this is wanted.

The test class runs under RobolectricTestRunner. Its existing tests, such as nightDetailsReadBackThroughRawSql, go through SnoreDetailsDB and assume the database is already set up. Nothing checks that the Robolectric application is really CurrentApp, or that CurrentApp.daoSession is non-null after startup. If the manifest or the application's onCreate broke, those tests would probably fail in confusing ways. The user-info store, AppUserInforDB, has no test at all, even though login state depends on it.

I'll add one test that first asserts RuntimeEnvironment.getApplication() is an instance of CurrentApp and that daoSession exists. That separates a startup failure from a storage failure. Then I'll build an AppUser with a nickname and login key, save it with saveUserInfor, and read it back with getLoginUserInfor, checking the key matches. Last, I'll call clearUserInfor and assert getLoginUserInfor returns null. That pins down that "no user" means null and not an empty object, which login checks probably rely on. It's all in one method because the round trip only makes sense in that order. It needs only new imports (CurrentApp, AppUserInforDB, AppUser, assertNotNull, assertNull), and no production code changes.